Several beans in the bean package travel between screens as Parcelables by writing themselves out as JSON. They include the two nested beans in UserInfo (IntegralListBean and UserCommentInfoBean), CloudLoveBean and CalculateReportBean. Each one carries its own copy of the same describeContents, writeToParcel and CREATOR boilerplate. The copies are identical apart from the class name, which makes them noisy and easy to get wrong when a new bean is added. I want this JSON-parcel behaviour defined once and shared, with no change in how these beans are written to or read from a Parcel.

Today IntegralListBean and UserCommentInfoBean, both inside UserInfo, each implement Parcelable themselves. describeContents returns 0. writeToParcel writes a single string, new Gson().toJson(this). A hand-written anonymous Creator reads that string back with Gson into the concrete class, and its newArray builds a typed array of the requested size. CloudLoveBean and CalculateReportBean repeat the same thing. The only differences between the copies are the type names. Even so, the copies are fiddly to keep in step: a pasted CREATOR with the wrong class in fromJson or newArray would not compile, because the return types would not match the Creator's type.

I'll add an abstract base class in the same package that implements Parcelable. It will hold describeContents and writeToParcel unchanged, and a static generic creator(Class<T>) helper that builds the Creator. Android looks up CREATOR as a static field on the concrete class, so it can't simply be inherited. Each bean therefore still declares its own public static final CREATOR, and that field is one call to the helper. newArray can't write new T[size] for a generic T, so it uses reflective Array.newInstance(type, size) with an unchecked cast. That still gives a properly typed array.

Both nested classes are already static, so extending the base works. UserInfo loses its Parcel, Parcelable and Gson imports. Gson serialises by reflection, so a base class with no fields shouldn't add anything to the JSON. Lombok getters and setters are unaffected. Probably any other bean in the package with the same boilerplate should move over too; that still needs a look. A test should write each bean to a Parcel, read it back through its CREATOR, and check that the fields survive, including UserCommentInfoBean's nested user_comment_image list. It should also check that newArray returns an array of the concrete type and of the requested length.